The report screens build their PDF viewer and email intents from raw file:// URIs. On newer Android versions, opening a generated PDF, or mailing a PDF or Excel report, fails because file URIs can't be handed to other apps. Users should be able to open the generated PDF in a viewer and attach the PDF or Excel report to an email from the purchase register and the other report screens. This should work the same way from every menu path.

Right now the PDF view option in PurchaseRegister builds an ACTION_VIEW intent with Uri.fromFile(pdfFile), and the two mail options put Uri.fromFile results into EXTRA_STREAM. One is for the file generateExcel() returns and one is for pdfFile. Passing file:// URIs across app boundaries is rejected on recent Android releases, so the viewer and mail apps never get the file. The fix is to hand out content URIs through FileProvider with the app's provider authority, "com.melnonex.satellite.provider". That is the same mechanism a note in PurchaseRegisterCol says its popup menu already uses, so the menu paths will line up with it. The receiving app also needs permission to read the URI. For the view intent I'll OR FLAG_GRANT_READ_URI_PERMISSION into the existing setFlags call alongside FLAG_ACTIVITY_NO_HISTORY, because setFlags replaces all flags.

The mail intents only add FLAG_ACTIVITY_NEW_TASK and leave EXTRA_STREAM ungranted. I should check whether the chooser or mail clients can read them that way, and probably add the read-grant flag there too. getUriForFile throws if the file sits outside the paths configured for the provider. I need to check that the manifest declares the provider under that authority and that its paths XML covers the directory where pdfFile and generateExcel() write. The same replacement goes into the other report activities. A test should open the PDF and attach both reports on a recent API level and confirm the target app can read each file.